Deleting a post from the space timeline through the toolbar shows "删除成功！", but the post stays in the list until the screen is reopened. The deleted entry should disappear from the open timeline, and only that entry, once the server confirms. Separately, saving a photo from the toolbar fails when the destination folder does not exist yet.

The toolbar calls deleteProduction and right away sends an empty what-0 message to the activity's handler. The handler has no case for 0, so it does nothing. When the cmd 71 reply comes back with resultCode 0, the activity only calls listadapter.notifyDataSetChanged() and never changes the data, so the row stays. I want the toolbar to send the row position as msg.arg1 on that same what-0 message. The handler stores it in a deletePosition field, and the 71 success branch removes that index from listadapter.getData() before notifying. I wait for the server's confirmation rather than removing on click, so a failed delete leaves the list alone. The position comes from the toolbar, and I should probably check that it still matches the row while the request is in flight.

For downloads, the code deletes any existing file but never creates its parent directory, so I call mkdirs on the parent before writing. The tests should post two entries, delete one, and check that the other is still in the same activity's adapter. They should also check that a download leaves a non-empty file behind.